Setting a log tag to NONE in NMLogger's per-tag levels is meant to silence that tag, but isLoggable can still say yes for it, even at ERROR. A muted tag should log nothing at any level, so tags such as Session can be switched off without touching other tags or All.

Today isLoggable takes the tag's configured level, falling back to All, and returns true when that level is non-null and less than or equal to the requested level. NONE goes through the same comparison as real levels. The tag is still logged at ERROR, so NONE probably sorts at or below ERROR, and the comparison lets messages through. I could move NONE's value above every real level. But other code may compare or store these numbers, and the existing comment about a tag's own entry overriding All would still hold anyway. An explicit check that the resolved level is not NONE is local and clear. It also covers NONE when it comes from All, since the check runs on the resolved value. I'll add a line to the comment saying that a tag set to NONE logs nothing.

The test should put NONE for NMLogTag.Session into TagLevel and assert that ERROR is not loggable. ERROR is the level most likely to slip through. The test must remove the entry in a finally block, because TagLevel is shared state and a leftover entry would affect other tests.